The appearance-model building code is hard to follow because its local names say the wrong thing. In the chat-head readiness and build loops, the loop index is called `itemSlot` while the packed value read from `slotIds` is called `slotId`, which is backwards. The flag that means "some slot isn't loaded yet, return null" is called `loadAttempt` in both the chat-head path and the other model path. I want these locals renamed so that the chat-head loops read the same way as the later model-building loop, with no change in behaviour.

Right now the chat-head block runs two loops over `slotIds`. The first checks readiness. For each entry with bit 0x40000000 set, it fetches the item definition via `itemLoader.loadItemDefinition(... & 0x3fffffff, false)` and asks `isChatHeadIconReady`, passing a per-slot `chatHeads` entry when one exists. For each other entry with the sign bit set, it asks the kit from `kitManager` whether `isModelReady`. If anything isn't ready, a boolean is set and the method returns null. The second loop builds the models the same way. Both loops use `itemSlot` as the index and `slotId` as the packed value, and the index also selects from `this.chatHeads`.

The later model path, around line 598, already uses `slotId` as the loop index and `itemId` as the value from `slotIds[slotId]`. So the same concept has two opposite names in one class. That invites mistakes, such as indexing `chatHeads` with the packed value or masking the index. The boolean `loadAttempt` is also misleading. It is set only when a definition or kit reports not ready, and it makes the method return null or fall back to the last cached model. Nothing is "attempted". `notReady` says what the flag means.

I'm going to align the chat-head loops with the existing convention and not the other way round. The later loop is the larger body of code, and `itemId` fits what is actually decoded there: an item or kit id with its tag bits masked off by 0x3fffffff. Renaming the later loop to match the chat-head one would spread the confusing names further. Something new like `index` and `packed` would add a third vocabulary. Every occurrence in these scopes has to change together. That includes the `this.chatHeads[...]` lookups, which must keep using the loop index, and the masks and bit tests, which must keep using the packed value. If a lookup and a mask get swapped, it still compiles and quietly breaks chat heads, so I'll check each use.

For `notReady`, I'll rename both declarations, every assignment, and the two `if` checks. One `if` returns null in the chat-head path. The other, in the later path, falls back to the cache entry keyed by `lastCacheKey`. The local `meshFlags` and the constant arguments to `isChatHeadIconReady`, `isChatHeadModelReady` and `getChatHeadIconModel` stay as they are. I'm only touching locals inside method bodies, so no fields, signatures or callers are affected. The loop variables are declared afresh in each `for`, so reusing `slotId` as the index doesn't shadow anything in an enclosing scope. I should still make sure no outer local named `itemId` or `slotId` is live in the chat-head block, because Java rejects a redeclaration that shadows another local.

Edge cases stay as before. An empty `slotIds` still skips both loops, and with `notReady` false, model building starts with zero entries. A null `chatHeads` array or a null entry still leaves `chatHead` null. Entries with neither tag bit set are still skipped in both loops.

Since this is purely a rename, a test should pin down that behaviour is unchanged. It should cover an appearance with a mix of item-tagged and kit-tagged slots and per-slot chat-head overrides at specific indices. It should check that the override at index i goes to the definition for the item in slot i. It should check that any unready definition or kit still produces null from the chat-head path. And it should check that in the other path an unready slot still falls back to the cached model when one exists.